The chat adapter logs its message lists in the list-result and load-more callbacks through a collection-only dump helper in LogUtils. The logging utility is moving to one general dump entry point, and these call sites need to follow so logging keeps building.

Today `onListResult` and `onMoreResult` in `ChatAdapter` pass their raw `List` to `LogUtils.dumpCollection` and hand the resulting string to `LogUtils.logAuto`. The logging utility is probably being reshaped around a single `dump` method that accepts any object and formats collections itself. If so, the separate collection variant is on its way out and these two calls would stop compiling. I'm switching both to `LogUtils.dump` rather than keeping a thin `dumpCollection` wrapper, because a wrapper leaves two names for the same thing.

Nothing else in these methods changes: the `ArrayList<ChatMessage>` building, the `result` branches and `listView.stopRefresh()` stay as they are. I still need to check that `dump` handles a null list and an empty list without throwing, since a failed load may deliver either. I also need to search the project for any remaining `dumpCollection` callers. A test should confirm that dumping a list of messages produces the same element-by-element output as before.